The padding value passed into lazy grid and list content is typed with the unclear name `om4`. Readers can't tell it describes content padding. The type should carry a descriptive name at every use site, such as the section list in the screen content lambda and the grid content lambda, so the layout code reads clearly.

Right now the screen content lambda builds its section padding with `u90.o(0.0f, 4.0f, 0.0f, 27.0f, 5)` and stores it in a local typed as `om4`. That type is opaque; only the local's name `contentPadding` and its use next to `SpacedArrangement` and the lazy layout calls hint that it is content padding. The grid `ContentLambda` has a `padding` field and constructor parameter of the same type. I'm renaming the type to `ContentPadding`, which matches how it's used. That's clearer than putting comments at each site or wrapping the value in something new.

The rename has to reach every reference. That means this local, the `padding` field and constructor parameter in `ContentLambda`, and probably the type's own declaration and other lazy-layout callers. I still need to check those. The factory `u90.o` keeps its name and arguments, so the padding values don't change. The only test that matters here is that everything compiles and the layouts render as before. There's no behavior to pin down beyond that.